The personal info screen's binding classes name their views only by position: `row1` through `row7`, `value1Tv` through `value6Tv` in one, and `row1`–`row3` and `value1View`–`value3View` in the other. Nobody can tell from a name which row is real-name, bind-WeChat, store, plaza or role. This makes the binding code and the tests that click these rows hard to read and easy to get wrong. Give every row and text view a name that says what it holds, in both personal info bindings and everything that uses them, without changing how the screen behaves.

Today `PersonalInfoBinding2` reaches every view through the numbered fields inherited from `PersonalInfoBaseBinding`. The meaning of each one only shows up in `executeBindings`. `row1` gets `mCallback1`, which the constructor comment ties to the avatar. `row2` takes `bindWxVisibility` and `mCallback3`, the bind row. `row3` is wired to `mCallback2` under `realNameClickable`, the real-name row. `row7`, `row5` and `row6` share `storeVisibility` with three divider lines. `value2Tv` through `value6Tv` receive `displayName`, `mobile`, `plazaName`, `roleString` and `storeName`. The numbering does not even follow screen order, since store is `row7` but sits next to plaza and role, which makes mistakes likely.

I am going with a plain rename and not comments or local aliases. A comment on each field would drift, and aliasing inside `executeBindings` leaves the public fields as opaque as before, including for tests. I derive the new names from what each view is bound to, not from guesses about the layout. `row1` becomes `rootLayout`, `row2` `bindWxRow` and `row3` `realNameRow`. `row4`, which only has its tag cleared, becomes `mobileRow`. `row5`/`row6`/`row7` become `plazaRow`/`roleRow`/`storeRow`. `value1Tv` becomes `bindWxText`, and `value2Tv` through `value6Tv` become `nameText`, `mobileText`, `plazaText`, `roleText` and `storeNameText`.

The sibling `PersonalInfoBinding` and its base `AbstractPersonalInfoBinding` have the same problem and should change at the same time. There `row1` is the real-name row (`setOnClick` with `!verified`), so it becomes `realNameRow`. `row2` becomes `phoneRow`. `row3` becomes `avatarRow`, which gets `storeListener`, a border shape and `staffVisible`. `value1View`/`value2View`/`value3View` become `nameView`, `phoneView` and `roleView`. The base classes' fields and constructor parameters must be renamed in the same order, because the subclasses pass views positionally into those constructors. Swapping two parameters of the same type would compile and silently bind the wrong views. The comment about `row3` sharing `staffVisible` also needs to name `avatarRow`.

Beyond the bindings, anything that refers to these fields by the old names breaks at compile time. `RealNameTest` calls `infoBinding.row1.performClick()` and must use `realNameRow`. Activities, fragments and any layout resources whose view ids feed these names probably need the same renames, and I still need to search for them. The `bindings[...]` indices used for the divider lines stay untouched, as do the dirty-flag masks `0xeL`, `0x8L` and `0xdL`, so the update logic is identical.

I need to watch the edge cases. The bind row must keep its listener while hidden, which the existing comment calls out. The store, plaza and role rows must keep sharing one visibility with `line1`–`line3`. `mobileRow` and `bindWxText` carry no bound data in this file, so I have to be careful that their renames match the right positional slots and are not swapped with a neighbour. I also need to make sure the avatar callback stays on `rootLayout` and the real-name callback on `realNameRow`. The ids 1, 2 and 3 in `_internalCallbackOnClick` must still line up.

For tests, `RealNameTest` already pins the main behaviour. Clicking `realNameRow` on the personal info page must still open `RealNameActivity`, which shows that the real-name row was not confused with the avatar or store row. A useful addition would be to check in `PersonalInfoBinding2` that the name, mobile, plaza, role and store name text views show their matching view-model values. It should also check that the store-related rows hide together when there is no store.